Some names in the adapter and response-parsing code are unclear. The bound view holder parameter is called `holderInner`, and a parsed essay is held in `tmp`. Rename them so the code reads clearly and the holder parameter matches the conventional `onBindViewHolder` naming. Behaviour must not change.

In `BannerEssayViewPagerAdapter.onBindViewHolder` the holder parameter is named `holderInner`, probably because of the type name `BannerEssayInnerItemViewHolder`. The usual name for this override's parameter is `holder`. Kotlin warns when an override renames a parameter of its supertype, and named-argument calls would resolve against the supertype's name. I rename it to `holder` and update the single `bind` call that uses it. The URL rewrite and the title and item passed to `bind` stay as they are.

The same cleanup applies to the essay list parsing, where the Gson-parsed `EssayInfo` is a local named `tmp`. Calling it `essayInfo` makes the free-only filter on `price == 0` read plainly. Both edits are pure renames with no logic change, so a test only needs to confirm that banner items still bind with the same title and URL and that only free essays are still kept.